The type for a lightweight reference to one cell at a row and column is called `Cell2`. The name says nothing about what the type is and is easy to confuse with other cell types. It should get a descriptive name that is used the same way in every file. Behaviour must not change.

In the row-writing loop, each column the iterator returns gets a new `Cell2(row, colIndex)`. The loop keeps the previous one so it can write the column only when the cell does not directly follow the prior column. The name `Cell2` gives no hint that this is just a row-plus-column handle and not the stored cell data. `CellHandle` says that plainly. I am renaming the type, not wrapping or aliasing it, so there are not two names for the same thing. A pure rename leaves the `cellIndex.column` comparison and the reused 18-byte intersect buffer exactly as they are.

Every reference to the type has to change along with the class: fields, parameters, casts, the static `packKey` calls, and the `getCell`/`cellAt`/`getExistingCell` return types. Because those references are spread across many files, I still need to search for any remaining uses, including ones in comments. Existing round-trip tests of binary output should still pass. A test only needs to confirm that serialized bytes are the same as before, for contiguous columns and for columns with gaps.